Cached composable lambdas such as SurveyAnimations.FadeIn and FadeOut are typed as a ComposableContent class that lives under several different package names across the app. They should all use the Compose runtime's own composable lambda type, so there is one consistent type the runtime understands.

Today SurveyAnimations builds FadeIn and FadeOut in its static initializer as ComposableContent instances. Each takes a key (-837116887 and -1078814200), a LazyItemContent entry (Item5 and Item6) and a false flag, in that order. Other holders refer to ComposableContent from packages like composables, composable, compose, composition and app.composable, which probably means duplicated wrappers for the same idea. Moving everything onto androidx.compose.runtime.internal.ComposableLambdaImpl gives one type. The catch is argument order: that constructor takes the key, then the boolean, then the lambda. So I swap the last two arguments rather than add a shim that keeps the old order.

This has to happen across every holder at once, including SlotLambda's field and constructor, because the field types must line up wherever these are passed around. Keys must stay the same; changing them would change composition identity. A test should check that each field has the new type and that each still wraps the same LazyItemContent instance with the tracked flag false.